The Alipay-not-installed prompt in `Business` still builds its dialog from the old corpfoundation `IOSConfirm` widget. The rest of the app, including the update prompt and web view alerts, is moving to the app's own confirm dialog in the `ui.widget` package. This prompt should use that shared dialog so confirmations look and behave the same everywhere, and so the old dependency can eventually be dropped.

Today, when the Alipay check in `Business` finds the app is not installed, it takes the current activity from `ActivityStack`. It builds an `IOSConfirm` through its `Builder` with the install-tips message and an OK button, calls `createConfirm()`, makes the dialog non-cancelable and shows it. The same `IOSConfirm` usage is being replaced in `WebViewActivity` and `CorpWebView` with `com.selvetix.htkjtrip.ui.widget.ConfirmDialog`. That class offers the same `Builder`, `setMessage`, `setPositiveButton`, `createConfirm`, `createAlert` and `setCancelable` surface. So the smallest consistent move is to swap the import and the type names and leave the call sequence alone. I don't want to rewrite this prompt against a different dialog API.

The builder chain, the `DialogInterface.OnClickListener` callbacks, `setCancelable(false)` and the try block around it stay exactly as they are. I still need to confirm that `ConfirmDialog.Builder` accepts an `Activity` and that `createConfirm()` returns a `ConfirmDialog`. `ActivityStack.Instance().curr()` could be null, and that should be handled as before. A quick manual check should verify that the prompt still appears without Alipay installed, cannot be dismissed by back or an outside tap, and runs the OK handler.